When a frame arrives on the serial port that no sent request is waiting for, the service still handles it. That includes a late reply, a second reply, or a reply from a different board. Such a stray frame can be taken as the answer to the current request and misreport board status. Unexpected frames should be ignored and change nothing.

Right now onDataReceive always runs its handling. It cancels the timeout and next-command timers, processes the buffer against whatever currentRequestData holds, and then calls startCheckNextCommandTimer. The existing comment even says the next command is scheduled when no request was pending. The result is that a stray frame gets accepted. Say board 2 answers late while the service is waiting on board 3. Board 2's bytes are treated as board 3's reply, and board 3's timer is cancelled, so its timeout never fires. A frame that arrives while nothing is pending also restarts the queue timer for no reason.

My plan is to put a guard at the very top of the method and return before anything else runs. It drops the frame when isCommunicating is false, when currentRequestData is null, when receive data is already set, or when buffer[0] (the board address) differs from the first byte of the sent frame. Returning early means the timers stay as they are. A real timeout still fires, and a stray frame does not reschedule the queue. The address check assumes the first byte is the board number, as in the test frames. The test should write board 2's reply while the service is idle and again while a read of board 3 is pending. The only event recorded should then be board 3's timeout error, "error 3 2001".